When a maritime ticket is refunded, the EC refund date saved on the ticket always equals the refund date. It ignores the EC date the user entered in the refund panel. The entered EC refund date should be kept and shown again when the refund is reopened.

In StornoTktMarittimiCallEvent, the values the refund panel returns through fMain.frame.Parameters are copied into the ticket form's hidden fields before saving. Right now sdaDataECStorno is filled from "serDataStorno", the same key that sdaDataStorno reads. The Javadoc even states that the EC date comes from serDataStorno. Because of this, whatever the user types into the panel's EC date is dropped, and the refund date is stored in its place. The fix is to read the panel's own EC date parameter, "serDataECStorno", and to remove the Javadoc sentence that describes the old behaviour. I still need to check that the refund panel actually puts that key into Parameters. Otherwise the field would be set to null.

The test should enter an EC date different from the refund date, for example two days ahead. It should then check that tservizi.serDataECStorno holds that day, and that reopening the refund shows the same text in sdaDataECStorno.